The generated CIM wrapper classes build method arguments with bare numeric type codes such as 2, 4, 12 and 14 passed to CIMDataType. A reader cannot tell which CIM type each code stands for without looking it up, and a wrong code slips past review. It quietly sends an argument whose declared type no longer matches what the server expects. The argument types should read as the CIM types they are, consistently across every wrapper that invokes a method.

Right now the RequestStateChange and SetPowerState invokers build each CIMArgument with literal type codes. In this file RequestedState uses 2, TimeoutPeriod and Time use 12, the Job output slot uses 14, and PowerState uses 4. The comments already say these codes must match the server's declared types. They also note that PowerState is 32-bit while RequestedState is 16-bit. The literals themselves say none of that. CIMDataType already exposes named constants for these types, so I'll use UINT16, DATETIME, REFERENCE and UINT32 in place of 2, 12, 14 and 4. I'm reading those pairings from the comments and the parameter types; the literal values behind the constants still need a check. Behaviour and wire encoding must stay identical. This is only a readability and maintainability change. I'm not touching how the return value is parsed or the fact that outArgs is discarded.

The same pattern repeats in the other system wrappers: QLGC_FCSwitch, the Brocade classes and Aristos_ControllerSystem. Those also use 8 for string and 9 for boolean. I'll replace them all in one pass rather than leave a mix. Each replacement has to be checked against the argument's Java type, because mapping a literal to the wrong constant would change what goes on the wire. A test should invoke each method against a stub client and pin down that every argument carries the same CIMDataType type code as before. TimeoutPeriod should still pass through as null when given null.